Time-lapse rows on the storage screen show the wrong creation date. The printer reports createTime in seconds, and the date formatter also expects seconds, but the rows scale the value by 1000 first. The rows should show the real date, such as 2023 for 1700000000.

Right now StorageTimeLapseAdapter passes item.createTime * 1000 to DatetimeUtil.second2StringFileManager. Its comment says 60 becomes 60000, as if the formatter wanted milliseconds. But the formatter's name says it takes seconds, and StorageLocalFileAdapter.bindTime already hands it an unscaled timestamp. So time-lapse dates come out far from the real date. The same multiply appears in StorageSearchResultAdapter for timeLapseFile.createTime and in PrinterLocalVideoManagerAdapter as times(1000L). All three need the same fix, or the search results and the printer video list stay wrong.

I'm dropping the scaling at each call site rather than changing the formatter, because bindTime already relies on it taking seconds. I'm also rewriting the comments that describe the scaling. The zero handling stays as it is: the time-lapse row still formats a 0 createTime, and the printer list still hides it. A Robolectric test should bind one row with createTime 1700000000 and assert that the tvTime text starts with "2023".